The parking-ticket payment activity no longer matches the rest of the app, so it has to be brought back in line. It imports model classes from an old package and calls session, card-utility, error, analytics and activity-resolver members under names the shared code no longer uses. Its dialogs and snackbars are built through unreadable single-letter calls. The screen should compile against the current shared code and read clearly, while behaving exactly as before: the same dialogs, messages, analytics events, saved-card handling, terms-of-use gating and receipt hand-off.

Today the activity mixes naming conventions that the surrounding code has moved away from. Its imports pull Cliente, ComprovanteEstacionamento and NeposResult from a bare model package. It logs events through a static Analytics.logEvent. It resolves TermoDeUsoActivity and ReceiptActivity2 through RalratroApp.ActivityClassResolver. Every AlertDialog is built with calls such as builder.c, builder.j, builder.h, builder.e, builder.i, builder.a(), builder.b() and builder.l(), and in one place it sets builder.a.g directly. Every snackbar ends in .k(). These names are unclear on their face. The sibling files I am updating use app.model, the descriptive dialog methods and Snackbar show(), so this file is the odd one out.

The builder calls map cleanly by position and arguments. The title call becomes setTitle and the message call becomes setMessage; the field assignment of the message string also becomes setMessage. The two-argument button calls become setPositiveButton or setNegativeButton, with sim as positive and nao as negative. The final call becomes show(), and the one that returns the dialog stored in alertDialog becomes create(). The argument-less b() in the expired-session dialog becomes setCancelable(false). In that same dialog the sibling NEPOS fragment drops that call entirely, but here I keep it so the session-expired alert still cannot be dismissed without tapping OK. The existing setCancelable and setCanceledOnTouchOutside calls on alertDialog in mostrarErroInesperado stay as they are.

The session and utility names follow the renamed APIs used elsewhere. getMetricsId and getUserKey both become getUserId, matching the CARTAONEPOS preferences name that already uses getUserId. The card-encryption call now passes getNeposRefreshToken instead of getEncryptionKey. CartaoUtil.limitarTamanho becomes setMaxLength and ultimosDigitos becomes getLastDigits, as in the LinkC screen. request.error.getDescription becomes getMessage, and CancelarPagamentoListener becomes CancelDialogClickListener. The static Analytics reference becomes the analytics instance.

One edge case deserves a check. The terms-of-use acceptance flag is stored as "ACEITETERMOV1" plus a user value, in both the read in the focus listener and the write after the terms activity returns. Both sites must switch to getUserId together, or acceptance would never be found. If the old user-key value ever differed from the user id, users who already accepted might be asked again. That still needs a look in the session class.

The receipt intent needs a small addition. Putting comprovante as an extra now needs an explicit Parcelable cast, probably because the model class fits more than one putExtra overload, so I import android.os.Parcelable. ReceiptActivity2 should read "recibo" the same way, which I need to confirm. Everything else stays as it is: the request flow, the -401 and -422 branches, the re-query after an uncertain payment and the valorCentavos check.

For tests, I want the dialogs to still show the same strings, with the expired-session one non-cancelable. The terms-acceptance read and write must use the same key. The masked card must still be saved as "XXXX-XXXX-XXXX-" plus the last digits. The receipt activity must receive a comprovante it can read. An error with an empty message must still fall back to the generic payment text, and each analytics event name must still fire with the same parameters.